The "don't show again" checkbox on the restriction dialog writes its choice to a generic dialog preferences store. The call session code keeps its own restriction preferences, so ticking the box should be recorded there. That way the call flow honours the user's choice consistently.

Right now NoShowAgainDialogListener reads the cb_do_not_show_again checkbox, treats a missing view as unchecked, and calls DialogPreferences.setShowDialog(!checked) from the preferences package. It then calls activity.callDriver() regardless of the result. The problem is where the flag goes. The decision to show the restriction dialog probably reads the call session's RestrictionCallPrefs, so a value written to the old store would never suppress the dialog.

I'll import app.call.session.RestrictionCallPrefs under the alias DialogPreferences. That keeps the listener body familiar, and I'll assign isShowDialog = !checked, since that store exposes a property instead of a setter. The null fallback and the unconditional callDriver() stay the same. I still need to check the other readers and writers of the old preference, so that the dialog's display check queries the same store. A test should confirm two things: ticking the box sets isShowDialog to false and leaving it unticked sets it to true, and callDriver runs in both cases.